The battery health screen never fills in the percent line, so users see no charge level or charging/discharging state. It should read "正在充电：N%" while a charger is connected and "正在放电：N%" otherwise. This screen should also use the app's own title-bar and layout helpers, like the other screens.

Right now the update path only acts when `batteryData.percent` differs from the stored `batteryLevel`. It stores the new level and fills in the health text ("优秀" and so on), but nothing ever writes to `tv_percent`. The fix is to set that text inside the same guarded block, prefixed by `isConnected`. Keeping it there matches the existing comment that the values stay as shown until the percent moves, and it avoids rewriting the view on every event. One edge case is a charger being plugged in or out without the percent changing. The label would then show the old state. I still need to check whether the connect event forces a refresh. I also need to confirm that `batteryLevel` starts at a value the first reading always differs from, or the line could stay blank.

The imports also need to change. `TitleBarHelper` should come from `com.dh.wifi.privinor.util`, as the other activities use it. `adjustLayout` should be aliased to `app.ui.privacy.dialog.ext.prepareView`, so the existing call sites compile without edits. A test should send a battery change with a new percent in both the connected and disconnected states and check the exact label text.